The single-choice dialog helper accepts only an array of non-null strings. Language names from the remote config are nullable, so callers must filter or force-unwrap them before they can show the picker. It should accept those names directly, with simpler parameter names.

Right now showSingleChoiceDialog takes an Array<String>? of items plus titleResId, selectedPosition and a listener. It builds a MaterialAlertDialogBuilder with DarkDialogTheme and calls setSingleChoiceItems. On a click it dismisses the dialog and then calls the listener with the dialog and the position. A blank positive button keeps the layout. LanguagesItem.name is String?, so a list built by mapping Config.languagesItems to names is an Array<String?>, which the current signature rejects. I'll widen items to Array<String?>?. setSingleChoiceItems takes a platform CharSequence array, so this compiles without a cast. While here, I'll shorten the names to title, items and onItemClickListener, to match the property-style cleanup in Config and PrefsManager.

The renames break any caller that passes named arguments, so call sites still need a look. Widening the type does not make null entries render well. The dialog's adapter probably fails on a null element, so callers should still give a fallback label. A test should check that picking an item dismisses the dialog and reports the right position, and that a null listener is fine.